The points screen (IntegralActivity) keeps listening for points-update broadcasts after it is gone. Open it, leave it, come back, then close it, and a later userIntegral broadcast still reaches it. Each return to the screen also seems to set up yet another listener. Once the screen is destroyed it should stop reacting to points updates, so stale screens are not updated and are not kept alive.

Today IntegralActivity builds a new receiver in onStart every time. It adds an IntentFilter for BroadCastConfig.userIntegral and registers the receiver through BroadCastManager, and that receiver updates mScore. No matching unregister exists. So every stop/restart/start cycle adds another registration, and all of them outlive the activity. I'll make onStart return early when Reveiver is already set, so only the first start registers. Then I'll unregister that one receiver in onDestroy. I prefer this to pairing register in onStart with unregister in onStop, because it means the field is created only once. It also gives a single, obvious place for cleanup. I still need to check that BroadCastManager.unregisterReceiver copes with the one receiver it was given, and how it behaves if that receiver is null.

In MineListsJobTest I'll extend the points-rules test. It builds a fresh IntegralActivity with Robolectric, waits for the score view num_tv to show "860", and drives it through pause, stop, restart, start, resume, pause, stop and destroy. It then sends a userIntegral broadcast with integral 5, idles, and asserts the text is still "860". That pins down that a destroyed screen no longer reacts, even after a restart cycle.